The frame queue code still calls j$-prefixed backport helpers for time, Optional and iterable forEach instead of the standard java.time, java.util and java.lang APIs. We want it on the platform APIs directly, matching the other files being moved off the backport, so the code reads as ordinary Java.

Right now SingleFrameQueue imports Duration and Optional from the j$ namespace. In flush it notifies listeners through the static helper Iterable$_EL.forEach, passing this.listeners and a ConsumerDispatcher built from flushFrame and 4. It then queues flushFrame on the sink. The helper only exists to supply default-method behaviour, so the natural replacement is the instance call this.listeners.forEach with the same dispatcher. That keeps the order the same: listeners are notified first, then the frame goes to the sink, after flushFrameId is set and the last frame is cleared.

Switching the Duration and Optional imports to java.time and java.util only works if every signature these types pass through uses the same types. FrameQueue, the sink and the listener types probably need a look. The java.lang.Iterable import is redundant but harmless. A test should check that a flush still reaches every listener before the sink gets the frame.